Test cases that need a logged-in user each have to repeat the same setup by hand: skip the first-run guide, start the app, fill in the login form with a seed account and submit. The base test class should offer a single shared way to get logged in, so that cases stay short and consistent.

AppCase already holds a phone and a say helper that sends each command to the phone and returns the captured screen text. Any case that needs a logged-in session must currently mark the guide as shown, call phone.start(), and script the login screen itself. That is repetitive, and it is easy to get the order or the waits wrong. I'll add a protected helper on the base class that takes only the mobile number, because the seed accounts share the password abc123. It writes SplashActivity.KEY_GUIDE_SHOWN as true through SPUtils on the Robolectric application, so the splash goes straight to login. Then it starts the phone and drives the fields login_username, login_password and login_btn_login through say, with waits before and after.

Setting the preference must happen before start, or the guide screen appears instead. KEY_GUIDE_SHOWN must be reachable from the test package, and I still need to check that. The waits (1500 and 1000) are guesses at how long the screens take to settle. A test should log in with a seed mobile and assert that the resulting screen is no longer the login activity.